The activation repository declares its return types with `o_2`, an unclear name imported from `io.reactivex`. It is hard to tell that these methods hand back ordinary RxJava `Observable` streams. The shared base activation repository, the forgot-password and resend-OTP repositories, and the activation interface are being moved to the standard `io.reactivex.Observable`. This class has to use the same type so its overrides keep compiling and read consistently with the others. The flow-tagging logic must behave exactly as it does now.

Today `ActivationRepoImpl` imports `io.reactivex.o_2` and declares every override with it. That covers `activationStatus`, `activationTokenVerification`, `callAcknowledge`, `callInitiation`, `generateOTP`, `setupMPin`, `passwordValidator` and `resendOtp`. The last two return `o_2<ApiModel>` and the rest return `o_2<CustomerAccountSetupApi>`. Several methods only delegate to super. The others put a "type" into the caller's map, based on `activationType`, before delegating. The name `o_2` says nothing about what the type is, which makes the repository layer harder to read and to use from callers.

The need comes from `BaseActivationRepoImpl`, which now declares these same methods as returning `Observable<...>`. An override in Java must return the base type or a subtype. If this class keeps `o_2`, it no longer agrees with its parent and will probably fail to compile. The change is therefore forced, and it has to happen in the same step as the base class, `ForgotPasswordActivationRepoImpl` and `ResendOtpRepoImpl`. The activation interface that used `l_2`, another unclear name, is moving to `Observable` too.

I am only swapping the import and the declared return types. Java has no type aliases, so I cannot keep `o_2` as a second name for `Observable`. Wrapping or subclassing would add a layer without any benefit. Leaving this class on `o_2` while its parent moves is not an option either, for the override reason above.

Behaviour should not move at all. The method bodies stay untouched. The REGISTRATION check on `activationType` still decides the "type" tag, and the comments say an empty or unknown status falls back to ACTIVATION. The null guard on `activationType` remains, and `passwordValidator` still mutates the caller's map in place. The operator calls in the base class, such as `.a(1L)` and `.b(...)`, keep their unclear names, and this class does not touch them. Beyond the files moving together, I still need to check presenters, use cases and tests that name `o_2` or `l_2` in variable or return types. Those would break or need the same update.

Tests should pin down the following:
- The module compiles with every override returning `Observable`.
- `activationTokenVerification`, `resendOtp`, `passwordValidator` and `setupMPin` still add the REGISTRATION type when `activationType` says so, and ACTIVATION otherwise.
- The caller's map carries the added "type" after `passwordValidator` returns.
- The delegating methods emit whatever the base class emits.